On the wallet details screen, when loading the next page fails, either because the server returns a non-OK response or because the request errors, the load-more spinner keeps spinning. The page counter also stays advanced, so a retry skips a page. Failed load-more should end cleanly and leave the next attempt requesting the same page again.

Right now load-more increments pageNo before each request, and nothing ever moves it back. In the response handler, a non-OK response only shows its message through ToastUtils. The onError override only calls super.onError and leaves the error to ApiSubscriber. Neither path calls finishLoadMore on refreshLayout, so a pending load-more is never ended. The next pull also asks for pageNo plus one, which skips the page that failed.

I want one small helper that both failure paths call. It decrements pageNo and calls refreshLayout.finishLoadMore(false). It should do that only when pageNo is above 1, because page 1 is the initial load and not a load-more, and the counter must never drop below 1. The list and the page views stay as they are on failure. I call the helper after super.onError so that ApiSubscriber's handling still runs first. Tests should check that a failed load-more on page 2 leaves pageNo at 1 and finishes the load-more as failed, and that a failure on page 1 changes neither. The class comment on pageNo also needs updating to say that a failed load-more steps it back.